CatalogClient has two methods that turn a catalog-relative path into a full address: a public urlOf that only forwards to a private resolve. The two names for one job make the class harder to read and keep in step. Fold them into the single public entry point, with no change in how any address is built.

Right now urlOf does nothing but call resolve, and resolve returns null for a null path and otherwise prepends baseUrl() to the path. Inside the class, fill uses resolve for posterUrl and backgroundUrl, and get uses it to build the address handed to Http.open. Outside callers go through urlOf. The private method adds indirection and nothing else. I could keep resolve and delete urlOf instead, but urlOf is public and documented as the address of a catalog-relative path. Other code probably calls it, so it is the name that has to stay.

I move the null check and the baseUrl() concatenation into urlOf and point fill and get at it. The null case still matters: optString may return null for poster or backdrop, and those fields must stay null rather than becoming a base URL followed by "null". A test should check that a missing poster gives a null posterUrl and that a present one gives baseUrl() plus the path. It should also check that request addresses are built the same way as before.